The image and video trash lists still include items whose expiry time passed less than a day ago, so recently expired media keeps appearing. Items should disappear as soon as they expire. Both queries also leave their database cursors open after reading.

Both loops build `remaining` as `expiresTimeMillis` minus the current time in milliseconds, which is negative once an item has expired. They then check `TimeFormatter.toDays(remaining) >= 0`. The existing comment says `toDays` truncates. If it truncates toward zero, which is probably the case, anything between just under one day past expiry and zero becomes 0 and passes the check. So an item expired for hours is still added to `trashedItems`. Comparing `remaining >= 0` directly in milliseconds removes that grace window. It also still keeps an item whose `remaining` is exactly 0.

Neither method closes its cursor. I'll call `cursor?.close()` after the loop in both. Rows skipped by `continue` don't affect this, because the loop still ends normally. I'll drop the now-misleading truncation comment.

Tests should check three things. An item expired an hour ago is excluded. One expiring in an hour is included. The cursor is closed afterwards.